The static helper on the websocket data source factory in WebsocketModule is called `proxyProvideNewTradeSystemRemoteWebSocketDataSource`. It should be named after the module's provider method, without the `proxy` prefix, so it reads and looks up like the other factories. Behaviour must stay the same.

The factory's companion object has a `@JvmStatic` helper called `proxyProvideNewTradeSystemRemoteWebSocketDataSource`. It takes the `WebsocketModule` instance, an `OkHttpClient` and the websocket URL string. The static create path calls it, resolving `okHttpClientProvider` and `websocketUrlProvider` fresh on each call. The `proxy` prefix is probably an older naming style. It stands out against provider-style naming, so I'm renaming the helper to `provideNewTradeSystemRemoteWebSocketDataSource` and updating the one call site inside the factory. The parameters, the per-call provider resolution and its comment, and the `@JvmStatic` annotation all stay as they are.

The catch is that `@JvmStatic` exposes the old name to Java. Any other callers, such as generated component code, other factories or tests, must be updated too, or they will stop compiling. I still need to search the project for the old name, and the related changes in other files are probably those call sites. A test only needs to check that calling the renamed helper returns a `NewTradeSystemWebSocketDataSource` built from the given client and URL, just as before.